Callers outside the connectivity helper have no simple way to learn what kind of network is active, such as mobile or Wi-Fi, or to confirm that any network exists at all. They also cannot run a network check that, on failure, shows the usual no-network message. Both should be single static calls so that screens stop repeating the system-service lookup.

Today ConnectivityUtil offers isOnline(), which goes through NetworkStatus, and the fuller isNetworkAvailable(context, …, …), which takes two flags. Nothing returns the active network's type. Callers who need it would have to fetch ConnectivityManager themselves. I plan to read the type from the application instance's ConnectivityManager and its activeNetworkInfo. Every missing piece should fall back to -1: a null application instance, a failed cast, or no active network. That gives callers one number to compare against, with TYPE_MOBILE as 0 and TYPE_WIFI as 1. activeNetworkInfo is probably deprecated on newer API levels, but it still returns the legacy type constants that callers compare against.

For the check, I wrap isNetworkAvailable with the application instance and the flags true, false. I am relying on its existing behaviour to post NoNetworkEvent, so the screen shows its message. That reuses the event path rather than adding a second one. The new callers in the image-submission and main-screen code still need a careful look, since each one replaces a different call. A test should cover three things: -1 with no network, 0 or 1 for mobile or Wi-Fi, and checkNetwork() returning false and posting the event when offline.